The accessor on LocationManager that returns the magnetic declination is named getDeclination2. The trailing "2" suggests it is a second or temporary variant, though it is the only declination getter in use. It should be renamed getDeclination, and every caller should be updated.

In the activity's sensor handling, LocationManager's declination feeds the heading in two places. For a TYPE_ROTATION_VECTOR event, newNorth is set to the negated declination. In the averaged north-vector branch, north is the atan2 of the vector's x and y components minus the declination. Both call getDeclination2, which simply returns the stored declination field. The numeric suffix makes it look like one of several competing implementations, and anyone reading the heading math has to stop and wonder whether there is a "first" version they should use instead.

I want a pure rename to getDeclination in the companion, with both call sites in this activity switched to it. The behaviour stays identical, including the -PI/2 fallback when no game rotation vector sensor exists. Other callers of getDeclination2 probably exist elsewhere in the project, so I still need to search for them or the build will break. A compile check is the real test. No computed heading should change.